AboutUsViewModel does not compile because its import of receiveAsFlow points at a package where that extension does not live. The file needs to build again, with the ViewModel's channel-backed flow working as before, so the about-us screen can ship.

The ViewModel imports receiveAsFlow from kotlinx.coroutines.channels. In kotlinx.coroutines that extension is declared in kotlinx.coroutines.flow, even though it works on a Channel, so the import fails to resolve. Any place where the file turns its Channel into a Flow, probably for one-off UI events, breaks with it. The fix is to import receiveAsFlow from kotlinx.coroutines.flow. The Channel import stays, and I place the new import alphabetically among the other flow imports so the import-ordering lint does not complain.

I considered replacing the call with consumeAsFlow or exposing the channel some other way. Both would change behaviour: consumeAsFlow allows only one collector, and receiveAsFlow tolerates re-collection after configuration changes. Fixing the import is the right scope. Nothing else in the file should need touching. A test should collect the events flow, trigger an action that sends to the channel, and assert the emission arrives, which also confirms the build.